The player and main-screen tests each hand-roll the same code that refuses System.exit and records the exit status, in slightly different styles. Tests that trigger an app exit should share one way to do this, so they stay short and consistent.

Today PlayerTest swaps in a SecurityManager whose checkExit adds the status to a list and throws, presses R.id.image_clear, restores the saved manager in a finally block, and asserts the list equals [0]. MainScreenTest installs a near-identical manager but instead expects the SecurityException to escape performClick, calls fail otherwise, and asserts on the message "exit 0". Two copies of this setup invite drift.

I'll move the logic into AppTestBase as a static helper. It takes a Runnable, installs the refusing manager, runs the action, catches the SecurityException the refused exit throws so both call styles work, restores the previous manager in finally, and returns the recorded statuses. Returning a list rather than rethrowing lets each test assert Arrays.asList(0), which also catches a missing exit or a second one. Both tests then shrink to one assertion, and the now-unused Permission and fail imports go. The tests should still check that exactly status 0 is requested and that the original manager is back afterwards.